The shop transfer list has several small annoyances. After searching by title in sell-shop mode, pulling to refresh or loading more drops the keyword, so the list quietly goes back to unfiltered results. The publish button opens the sell or buy form even when the user is not logged in. Resetting the filters puts the area label back to its default, but the region label keeps the old city. Buy-shop rows with no budget can show another shop's budget. Each of these shows the user wrong or misleading state, and all should behave as the user expects.

Today the search button is the only place that passes a keyword to getDataList. The refresh and load-more handlers in sell mode (type not 0) call getDataList with only the isRefresh flag, so the keyword defaults to an empty string and the title filter is dropped. The existing comment even says so. The cause is that the keyword is not remembered anywhere. I will keep the last keyword in a private field on the activity and set it inside getDataList only when isRefresh is true, at the same point where page is reset to 1. Refresh and load-more then pass that field back in. I prefer this to reading the EditText in each handler. The text box may have been edited since the last search without being submitted, and the list should keep matching what is actually shown.

Setting the field only on a refresh matters. A load-more keeps the keyword the current page set started with. Any fresh fetch sets a new one. The filter buttons still call getDataList(true) with no keyword, so they clear it, which matches how they behave now. A search with blank text also clears it. I will update the comment by the search handler to say that refresh and load-more reuse the keyword while the filter buttons do not. A test should check that refresh and load-more after a search still send the title parameter, and that a filter tap or a blank search stops sending it.

The publish button's listener is replaced each time the mode switches. In both branches it starts PubTransferActivity or BuyShopPubActivity straight away. I will wrap each start in checkLogin(mContext) { ... }, which is probably the project's existing helper that runs the block only for a logged-in user. I still need to confirm its signature and what it does for a guest. Both branches need the same wrapping, or the gap stays open in one mode.

In the filter reset, the selected city, area and transfer-type views are set to null. The acreage label's text goes back to "面积" and the address and transfer-mode labels get their colour reset to #FF333333. The address label's text is never reset, so it keeps the old city name while looking unselected. I will set tv_sort_address back to "地区" next to the acreage line.

In the buy-shop row binding, tv_buy_shop_money is set only inside buyBudget?.let. When the budget is null, a recycled view keeps the previous row's amount. I will always assign the text, using an empty string when the budget is null. This matches how the info and city fields next to it already handle missing values. A binding test should bind a row with a budget and then one without, and check that the second row shows nothing.